When fetching the NIM token fails with a network or parse error, the login loop swallows the exception silently and retries immediately, which can spin hard against the server. Failures should be logged, and retries should be spaced out rather than hammering the endpoint.

In run(), the loop continues while abort is false. A successful pass sleeps 12000 ms and then calls StopFlip, which normally ends the loop. If anything throws before that point, the empty catch block discards the exception and the loop starts again at once. A persistent network or parse failure therefore becomes a tight retry loop with no trace in the logs. The comment above the loop even describes this no-wait repeat.

I will log the exception through Console.print_http, since that output path is probably used for HTTP-related messages. I will then sleep the same 12000 ms before retrying, so failure timing matches the normal pace. The catch already receives InterruptedException thrown by the sleep in the try, so the backoff sleep needs its own handler. An interrupt there should restore the interrupt flag and call StopFlip, so the thread can exit instead of looping on. I will also update the comment to say the retry happens after a wait. A test should check that a forced exception is logged and that retries are delayed rather than back to back.